The shared static helper class that the filler routines and several activities depend on has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(66)` or `e.z(list, ...)` give no hint of what they do, so every reader has to open the helper to follow even a trivial calculation or list shuffle. The class and its methods need descriptive names that say what each one does. Every caller needs to use those names. Behaviour must stay exactly the same.

Today `DummyTasks` leans on the helper `e` from `androidx.fragment.app` in almost every method. `e.d(bound)` returns `new Random().nextInt(bound)` and feeds value1 and value2 in the repeated "Useless calculation" blocks. `e.p(...)` builds an `ArrayList` from five strings before a shuffle. `e.z(list, a, b, c, d)` appends four more strings to that list. The helper also has `q`, which builds a one-entry `HashMap`, and a second overload each of `p` and `z` that take a trailing `String[]`. None of these names says any of that, so I keep switching back to the helper to remember which letter does what.

I'll rename in place. The class becomes `SharedHelpers`. `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. The bodies stay the same.

The helpers are so small that inlining them is tempting: call `new Random().nextInt` directly and use `Collections.addAll` at each site. But the calls are spread across `DummyTasks`, `FillerRoutines` and several `DemoActivity` classes, and inlining would touch far more lines. It would also risk small differences, such as the generic five-argument list builder. A rename keeps each call site a one-token edit.

I'm also keeping the package as it is. Moving it would add import churn without helping readability. Java requires a public class to live in a file of the same name, so the helper's file has to be renamed along with the class.

Overload resolution deserves care. With five string arguments, `p` has both a varargs overload and a generic five-parameter overload available. Java picks the fixed-arity one before it considers varargs, and renaming all of them to the same new name keeps that choice unchanged. The `z` overload that takes `String[] more` is not varargs, so a call with four strings goes to the four-string overload both before and after the rename.

The arguments to `randomInt` are all positive literals or constants, which `nextInt` requires, and the rename doesn't change them. Some of those bounds feed the divisor in `value1 / value2`. A zero result there would throw, but the rename neither adds nor removes that behaviour. It belongs in its own change rather than being mixed into a rename.

Every file that imports `androidx.fragment.app.e` has to switch to the new import and names at the same time. That includes the several `DemoActivity` classes and `FillerRoutines`, and probably other files too. Comments that mention `e.z` should be updated so they don't refer to a name that no longer exists. I still need a project-wide search for any leftover `e.` references, including uses of `q`, which doesn't appear in `DummyTasks`. Until that search is clean, the build will not compile.

The main check is that the project compiles with no references to the old names. Beyond that, a small unit test on the helper should pin down its contract. `randomInt(n)` stays within zero to n minus one. `newArrayList` keeps its arguments in order, both for the five-argument form and for the `String[]` form. `newHashMap` returns exactly one entry. `addAll` appends in order, for both the four-string form and the first-plus-array form.